Generated model classes reach their registered patch handler through calls that go by different names from file to file: this class calls `invoke`, others call `accessDispatch` or `accessFunc`, though every call has the same shape (method index, argument array, receiver). Anyone writing or reading a patch handler has to know which spelling each class uses, and keeping one handler type working with all of them is fragile. All generated classes, this one included, should call the handler through one common entry point, and behaviour should stay exactly as it is today.

Each accessor in this class asks `PatchDispatcher.getPatch(3665, n)` for a handler, with n running from 1 upward per method. If one is registered, it forwards the call through `invoke` with the same index, an argument array and `this`, then returns the result or returns early. Otherwise it reads or writes the field. Other generated classes follow the same pattern with `accessDispatch` or `accessFunc`. The only difference is the method name, so nothing argues for keeping three. I am settling on `dispatch` everywhere and moving this class, `HotelCityByLBSModel`, `OrderHotelRecommend`, `BusCityDB` and the remaining generated classes over together. The handler type should then expose only that one name, and whatever still calls an old name has to be found and changed too.

This is a rename and nothing more. Class id 3665, the slot numbers, the argument arrays and the casts all stay as they are. `setSequence` still boxes its int with `new Integer(sequence)` before handing it to the handler. `getSequence` still casts the result to `Integer` and auto-unboxes it, so a handler returning null for slot 1 still fails there, as it does now. `getPatch` is still called twice per accessor. Tidying any of that belongs in a separate change, so the rename stays mechanical and easy to review across many files.

A test should register a handler for class 3665 and check each case. `getSequence`, `getDistance` and `getCityName` should return what the handler returns, with the correct index and an empty argument array. The setters should pass their single argument, with the int arriving as an `Integer`, and leave the field untouched. With no handler registered, each accessor should read and write its own field. If the build compiles with no reference to the old names left, that confirms the migration is complete.